The callbacks on the classroom RTC engine handler have names that do not match the events they deliver. The engine calls `onStreamError` when a user joins, `onFirstVideoFrame` when a user leaves, and `onError` for the first local audio frame. The Kotlin engine already labels its main-thread work with the real event names. Anyone reading or extending a handler implementation is misled about when each method runs. Each callback should carry the name of the event it reports, consistently across every implementation of the handler. Runtime behaviour should not change.

The `IClassroomOnerEngineHandler` implementation in `ClassroomRtcEngine` overrides `onFirstVideoFrame`, `onStreamRemoved`, `onStreamError`, `onUserListUpdated`, `onRemoteAudioStateChanged`, `onVideoSubscribed`, `onError`, `onPublishFailed` and `onVideoSizeChanged`. Those names describe something other than the event that actually arrives. The Kotlin `AbsClassroomRTCEngine` handler gives this away. Its `onStreamError` body runs an `...OnUserJoinedClosure`, its `onFirstVideoFrame` runs `...OnUserOfflineClosure`, and its `onError` runs `...OnFirstLocalAudioFrameClosure`. Here, `onVideoSubscribed` already reports `"first_audio_frame"`. The mapping I am working from is: `onUserLeave`, `onJoinRoomSuccess`, `onUserJoined`, `onAudioVolumeIndication`, `onFirstRemoteVideoFrame`, `onFirstRemoteAudioFrame`, `onFirstLocalAudioFrame`, `onEngineError` and `onFirstLocalVideoFrame`.

I only rename the override names and leave every body alone, so anything observable stays put. One alternative is an adapter layer that translates old names to new ones. That keeps two vocabularies alive, and the point is to have one. Another option is to rename the parameters in the same pass. Some are plainly off: `onUserJoined` takes `errorCode`, and `onFirstLocalAudioFrame` takes `errorCode` and passes it to `setAudioMode`. I am keeping parameter names and bodies as they are so that this step is a pure rename that is easy to review. Whether each body does the right thing for its now-clearly-named event, such as `onUserJoined` calling `stopPull`, deserves its own look afterwards. A rename should not hide behaviour changes. The comments inside the overrides still hold: one explains `ClassroomRtcEngine.this.roomId` versus the shadowing parameter, and one says nothing renders until the stream is reported as published.

Every implementer has to move together, because the interface declares these abstract methods. If one class is missed, it fails to compile in Java, or a Kotlin `override` points at nothing. That covers the interface itself, `RtcEngineManager`, `OnerRtcEngine`, `AbsClassroomRTCEngine` and this class. There are probably other anonymous handlers too, and the wherever the engine invokes the handler also needs a look. A stale comment elsewhere, such as "Every video subscription result is reported…" in `OnerRtcEngine`, now sits on `onFirstRemoteAudioFrame` and should be reworded. Because many of the parameter lists are identical, nothing stops a slot being paired with the wrong name. So I check each rename against the closure names in the Kotlin handler, not against the old names.

Beyond compiling, a test should drive a fake engine through each event and assert the listener call. A user-joined event should reach `stopPull` with the outer room id. A join-success event should reach `stopPush`. The first remote audio frame should report `"first_audio_frame"`. An engine error should reach `onError(userId)`. These pin down that only the names moved and the routing did not.